When the equalizer fragment is destroyed while its save-preset dialog is still open, the dialog's window can outlive the activity. Separately, a failure in the preset-deletion path is swallowed without a trace. The dialog should go away with the fragment, and such failures should at least be visible when debugging.

In onDestroy of BaseEqFragment I currently only null out saveDialog, so showSaveDialog() builds a fresh one next time. That reference drop does nothing to a dialog that is still showing. Its window stays attached to the activity being destroyed, which probably leaks the window and may crash or show a stale dialog after rotation. Calling saveDialog.dismiss() before clearing the field ties the dialog's life to the fragment's. The null check already guards the case where no dialog was ever built. Dismissing a dialog that is not showing should be harmless, but I'd still want to confirm that with the dialog type in use. The comment needs updating so it explains the dismissal.

Further down, the catch around the loop that calls onIndexDecremented(index - 1) discards the exception entirely. I don't want to change the control flow there, so I'll keep catching it but print the stack trace, so unexpected errors in that path show up in logs. A test could destroy the fragment with the save dialog open and assert the dialog is no longer showing.